Several fragments and adapters pass the bare number 2 as the log level to Utils.logIfEnabled. A reader cannot tell what that number means. The calls should use Android's named log-level constant for the same level, so the intent is clear and the behaviour stays unchanged.

In PhotoStackFragment.onSaveInstanceState, the call Utils.logIfEnabled passes 2 as its second argument. The same pattern shows up in CustomStackManagerFragment, ImagePreviewerFragment, AssetListAdapter and SortAssetsBySenderAdapter. Android's android.util.Log.VERBOSE has the value 2, so the number is probably meant as the verbose priority. Written as a plain integer, though, it hides that meaning and could silently drift if someone changes the level scheme. Replacing it with Log.VERBOSE, and importing android.util.Log where it isn't already imported, keeps the exact value and makes the intent readable. I could add a project-specific constant instead, but reusing the platform constant avoids a second definition of the same level.

Because the value is identical, no behaviour changes: the same messages are logged or suppressed under the same conditions. Other call sites of logIfEnabled that still pass raw numbers need a look so they can be treated the same way. Any test needs only to confirm that compilation succeeds and logging behaves as before.